Feedback mailed from the settings screen and the rating dialog loses or garbles text. When someone types "&", "#", "%" or a line break, the email body is cut short, part of it turns into a bogus mail field, or it fails to decode. In the rating dialog, a multi-line message can also break the layout of the body. The body should hold exactly what the user typed, next to the rating where there is one. Separately, tapping Share and then leaving the screen right away should not open anything afterwards.

Today SendFeedbackAction builds its mailto URI by gluing the raw feedback string after "&body=". RatingDialogActions does the same with feedbackEdit's text, inside a string that is then passed through trimIndent. Any "&" in the user's text starts a new query parameter, "#" starts a fragment, and a stray "%" is read as a broken escape, so the mail app gets a truncated or mangled body. In the rating dialog, a newline in the feedback adds unindented lines, which stops trimIndent from stripping the shared indent. The existing comment there says as much, so the whole URI comes out wrong, not just the body.

The fix is to pass the user text through Uri.encode before it goes into the URI. Building the intent with Uri.Builder would be the other obvious route. But the rating dialog leans on the trimIndent template, and keeping that shape means encoding only the user-supplied part. The fixed prefix, the rating and the "Content: " line stay as they are. Encoding also turns the user's newlines into escapes, so trimIndent only sees the template's own lines again. FeedbackBloodActivity sends to a different address and probably builds its own mailto, so it still needs a look to confirm it encodes the same way.

Once the body is encoded, comparing dataString against a readable literal no longer makes sense. The tests should instead split the mailto data into recipient, subject and body, decode them, and compare those. That needs a small shared helper, and the main-screen test that checks the two-star mail uses it too. The inputs should deliberately mix "&", "#", "%" and line breaks, so that any part of the text leaking into another field or getting cut off fails the assertion. For the feedback activity, asserting only the decoded body is enough. For the rating dialog, the decoded body must keep the "Rate : 1.0" line followed by "Content: " and the full multi-line text.

The share case is separate. Tapping relay_share probably schedules the share intent with a delay. If the activity is paused, stopped and destroyed before that delay runs out, nothing should be started afterwards. The pending work likely has to be tied to the screen's lifecycle and dropped when it goes, and I still need to check where that post happens. The test starts MainActivity, opens settings, taps share, tears the activity down, idles for 250 and asserts that no activity was started.